The teacher home greets the user through the salary slip screen's user card, not through the shared UI kit. Home tabs should get their greeting card from the kit: the greeting line, the user's role, then the tab's own content such as stat tiles and the next class. Separately, a stat tile's value shows no explicit color when it isn't highlighted, and it should use the theme's normal text color.

Today DashboardHeaderItem passes the session user, the "Teacher · " line and a ClassSummaryContent body to SalarySlipUi.userCard. A home screen reaches into a salary-slip screen for what is really a general greeting layout. I want a kit-level greeting composable next to HeroCard in UiComponentsKt. It takes the user, the line, a modifier and the content, and draws them on a hero card. The line uses type style h and the role label type style l, and the content follows. I still get the role text from SalarySlipUi.roleLabel for now so the wording doesn't change. Moving that helper out is probably worth a look later. The call site keeps the same composable lambda key and the $changed value of 3072, so only the target changes. Whether userCard has other callers still needs a look before anyone removes it.

In the stat tile, the value's color is status(c).accent when highlighted and otherwise a literal 0L. That presumably means "unspecified", so the color comes from whatever is inherited. I'll use scheme(c).q instead, on the assumption that it is the scheme's normal text color, so that tile values read consistently on the r background. Tests should check that the greeting renders the line, the role label and then the content in that order. They should also check that a non-highlighted tile value uses the scheme color while a highlighted one keeps the accent.